In the shopping cart adapter, the view holder field for each group's bottom area is named as if it were a TextView ("tv" prefix), but it holds a LinearLayout. This misleads anyone reading or changing the adapter. Rename it so the name matches the widget type, using the prefix convention the other holder fields follow. Behaviour must not change.

The child view holder in ShoppingCartAdapter gives each widget a prefix that states its type: tvNameZh, tvPrice, tvCountBuy, tvAdd and tvReduce are all TextViews. The field for the bottom area, found by R.id.cart_child_bottom, is declared as LinearLayout but named tvBottom. In getChildView it is made VISIBLE for the last child of a group, when childPosition equals getChildrenCount(groupPosition) - 1, and GONE otherwise, so that recycled views do not keep it showing. Because of the misleading name, someone could call TextView methods on it or assume it holds text. I will rename it llBottom, which follows the common short form for LinearLayout. I prefer this to a neutral name like bottomArea because the holder already uses type prefixes throughout.

The field is package-private in the holder class, and the rename covers its declaration, the findViewById assignment and the two setVisibility calls in the last-child check. I still need to search the project for other uses, such as reflection or code that reaches into the holder, though I expect none. Nothing about behaviour changes, so no new test is needed. The existing logic that shows the bottom area only for the last child in each group, including after views are recycled, stays as it is now.